Two navigation bugs in the main screen. Asking an open page to reopen or reload a page further down the tab's back stack stops partway and never reaches it. In a tab with forward history, pressing back past the first same-page entry misbehaves. Both should work reliably.

In `openOrReloadPage` I loop with `for (i = 0; i < tabBackStack.size(); i++)`, but the body pops entries off the same stack when the current page does not match. The index grows while the size shrinks, so the loop quits early. Take my_info with coupon_history opened on top: it pops coupon_history, then stops before comparing my_info, so my_info is never reloaded. Looping while the stack is not empty fixes this. I still need to check that every path through the body either pops or breaks, or the loop never ends. A test should open a page over my_info, ask to open my_info.php?x=1, and check that my_info is reloaded once and one entry is left.

For the back key, the walk over `backForwardList` runs up to `getSize()`, but it indexes from `getCurrentIndex() - backCount`. After going back once, forward entries remain, so the index goes below zero. Capping at `getCurrentIndex() + 1` keeps the walk inside index 0. A test with the history coupon.php, coupon.php?page=2, coupon_view.php should go back to page=2 and then stay there on a second back.